The activity model's fields are misnamed. The join total parsed from the server's retTotal ends up in praiseCount, and fields like name, cover and image actually hold the image URL, title and address. Readers get misled by this. The field names should match what each field actually holds, with no change in behaviour.

Today this class reads retTotal only on the first request, when retryCount is 0. It leaves the value at -1 when the element is missing or cannot be parsed. Otherwise it writes the value into ylqAtyData.praiseCount and calls YLQUtil.updateYlqAtyData, which pushes the join count into three tables and copies praiseCount onto the activity held by YlqDataManager. The value is really the join count, but it lives in a field named for praises. Meanwhile joinCount is filled from the endTimeLong column when rows are loaded. That mismatch is the whole problem.

I'm renaming the fields so that the join count lives in joinCount, and I'm updating the comments to match. Adding a mapping layer would keep the confusing names, so I'm not doing that. In this class, only the assignment and two comments change; the -1 guard and the retryCount condition stay as they are. Every other reader and writer of YlqAtyData has to move to the new names together: the SQL loaders, the publish serializer, the detail screen, the join and detail requests, and YLQUtil. Any use that gets missed would probably break the build, or quietly reintroduce the mismatch. A test should check that a retTotal of 12 sets joinCount to 12 and saves the activity. It should also check that a missing or non-numeric value leaves joinCount unchanged.